The "finished" toast and the button and spinner changes on a track screen fire whenever any DownloadManager download completes, not just this screen's mp3. The screen should react only when its own download finishes, so the state it shows stays correct.

Right now the screen calls downloadmanager.enqueue(request) and throws away the returned ID. On API 19 and above it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download this app enqueues, not just this screen's. So onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and re-prepares local playback even when an unrelated download is the one that finished. It can even do this while our own file is still partly written.

The fix is to keep the ID that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. I read the extra with a default of -1. That default matches the field's starting value, so a broadcast with no extra would still get through when nothing has been queued. But the receiver is only registered after an enqueue, so in practice downloadId always holds a real ID by the time a broadcast arrives. Checking the file's existence instead would fire too early. Filtering by ID is exact.

The same pattern repeats in many track activities, so each one needs the same edit. A test should send one broadcast with an unrelated ID and check that the UI does not change. It should then send one with the enqueued ID and check that the buttons and spinner update.